On the notebook check schedule edit screen, changing a choice leaves stale data in what gets saved. If you pick a different chapter in a row that already has one, the old chapter and its topics stay in the schedule and the new one is added next to them. The row's topic text also stays. Choosing a different class section clears the subject text but keeps the old subject, so a save sends a subject that does not belong to the section. A schedule that fails to load shows no message and leaves an empty screen. Edits should replace, not pile up.

Right now, when a chapter is picked, onItemClick in the chapter row tags the row with the selected pk, calls model.addChapter, and loads that chapter's topics. It never looks at the chapter the row had before. Re-picking a chapter therefore adds a second one, and the first chapter's topics stay in the model. onClassSectionSelected is similar: it sets the section and clears the subject field's text, but model keeps the old subject. Also, when the loaded data is null the activity just does nothing. My fix reads the row's existing tag. If the tag is a Long, I call model.removeChapter with it; in either case I then clear the topics field and tag and add the new chapter. I also call model.setSubject(null) when the section changes. For a failed load I show "Error Loading Data!" and finish. Using the row tag fits because the delete button already relies on it to remove the chapter, so both actions stay in sync.

In the test, I extend the edit scenario. After deleting the first row, I re-pick the remaining row's chapter as "Fractions". I check that its topics field is empty, pick "Adding fractions", and expect the summary to end with "1:1 " instead of the old pairs. The refusal case now opens the existing schedule and picks section "5B". That shows the subject is really cleared, because the server rejects the save with "Error Saving Data!" and the activity stays open.

pick needs to change as well. Waiting only for isEnabled is not enough once a field reloads. After a re-pick, the topics layout may still be enabled with the old adapter, or still be loading. So inside TestServer.await I rebind the adapter on each poll and return true only when the layout is enabled and the named item is there to click.